In the contribution ranking list, a row with no valid level shows a stale level badge: text, icon and colours left over from whichever earlier row used the recycled view. Rows without a level should show no badge, so wrong levels never appear next to users.

The adapter's convert logic sets the level badge only when `level >= 0`, `getLevelBgColor()` returns a colour list, and `levelIcon` is non-empty. In that branch it sets the "Lv" text, makes `layoutLevel` visible, builds a gradient background and loads the icon through Glide. When any condition fails, nothing happens, and the comment above the check says so: the layout keeps whatever visibility it already had. Because row views are recycled, a row that fails the check inherits the previous occupant's visible badge, text and image.

I will add an else branch that hides `layoutLevel` and clears `tvLevel` and `ivLevel`. This matches how the code below already handles the recycled avatar frame, which is hidden explicitly when the row has no frame URL. Only hiding the layout would probably be enough to fix the display. Clearing the text and the image resource as well means nothing stale is left in the views if the layout is later shown.

I also need to update the comment so it describes the hiding. The stale background is left alone, because the visible branch always replaces it. A test should bind a row with a level and then a row with a negative level, no colours, or an empty icon to the same holder, and check that the badge is gone with empty text and no image.